Signing in with an existing account whose registration is already finished shows the quick tour on the main screen. The same happens for VK sign-in. The tour is meant only for a master who has just completed registration. A returning user should land on the main screen with no tour, as an e-mail sign-in is expected to.

In LoginCallback, after a successful server login, a current master whose registration_status is "finished" goes to LoginActivity.launchMain(a, true, false). Judging by the class comment, the first flag asks for the quick tour. A master who is still mid-registration goes to RegistrationFlowActivity, and with no master the user also goes to registration. I only need to pass false as the first argument and update the class comment. I leave the other branches as they are. The tour stays tied to finishing registration, which probably launches main with the flag on from elsewhere. That call site still needs a check so it keeps passing true.

The test should use the VK path. I link a VK token to a master that is already finished, sign in through the VK result, and expect MainActivity with the right master id. After opening the calendar through the drawer, there should be no fragment tagged "tag_fragment_quick". The test needs the paid-feature cache cleared after each run. That means StartSupport.dropPaidFeatureCache has to become public.